The fragments, adapters and player screen still wrap every findViewById call in an explicit cast to the view type, even though the lookup already returns the type the field expects. These casts now show up as redundant-cast warnings and clutter the code. The wanted outcome is the same view wiring and behavior, without the redundant casts, so the real warnings stand out.

In the notification fragment's setup, the recycler view, empty layout and swipe refresh layout are each looked up with findViewById and then cast to EmptyRecyclerView, LinearLayout and SwipeRefreshLayout. Since findViewById is generic over its return type, the compiler probably infers the target from the field or local it is assigned to, so the casts add nothing but lint noise. I will drop them and keep the declared types as they are. That way type checking still happens through the assignment, and the refresh listener, color scheme and empty-view setup continue unchanged.

I considered leaving casts where the result is passed straight into a method call, since inference does not help there. That case arises once, in the player activity's setAnchorView call, where the cast stays. Every other lookup lands in a typed variable. The same cleanup belongs in the favorites fragment, the adapters' view holders and the player activity. In the notification adapter it also removes an unused image view lookup and its import. Behavior should not change, so there is little for a test to pin down beyond the screen still inflating and showing the empty view when the list is empty.